Biometric authentication on the help screen stops working after the app goes to the background and comes back. The prompt is cancelled on pause, and any later attempt to authenticate fails straight away. Users should be able to authenticate again each time they return to the screen.

In HelpFragment, onPause cancels biometricAuthCancellationSignal if it is not already cancelled. That aborts a prompt that is still open, which is what we want. The trouble is that a CancellationSignal cannot be un-cancelled, and nothing ever assigns a new instance to the field. So once the user leaves and returns, every later auth call gets a signal that is already cancelled, and the prompt dies immediately. The doc comment on onPause even admits this.

I'll replace the signal in onResume, and only when isCanceled is true. That way a still-valid signal is left alone. onResume runs before the user can trigger auth again. Creating it lazily at each auth call would also work, but every caller would need to change, and I'd have to check that each one goes through a single path. Tying the swap to the lifecycle keeps the pause/resume pair symmetric. The field must be a var for this, which I still need to confirm. The comment needs updating too. A test should pause and resume the fragment and assert that the signal is not cancelled afterwards.